The loader tests share their plumbing badly. NoteInfoLoaderTest holds the static helper that runs a loader through a FragmentActivity's loader manager and waits for the result. DynamicListLoaderTest and DynamicRecommendLoaderTest reach into it for that helper. Each test builds its own Robolectric activity inside every load call, and each assembles its argument Bundle by hand, with form pairs passed as a serializable list of BasicNameValuePair. I want one shared place for running a loader, building the activity and building the "url" and pair arguments. I also want terser test call sites, so new loader tests don't copy this boilerplate.

Right now NoteInfoLoaderTest.load(FragmentActivity, Loader) calls restartLoader with id 1. It captures the data and a "finished" flag in a two-slot array, then spins on TestServer.waitFor until onLoadFinished has run. The private load in each test class also builds a fresh FragmentActivity through Robolectric.buildActivity(...).setup().get(), and NoteInfoLoaderTest's also fills a Bundle. DynamicListLoaderTest puts an ArrayList<BasicNameValuePair> under "nameValuePairs" and passes null when there is no form. The other tests depend on NoteInfoLoaderTest for infrastructure that has nothing to do with note info.

I'll move all of this into a shared test helper, LoaderRun, with three static parts. activity() returns a set-up FragmentActivity. load(activity, loader) returns the loaded data. args(url, pairs...) returns a Bundle with "url" and, when pairs are given, the name/value pairs the loaders read. Each test class then keeps one activity in a final field instead of building one per call. That should be fine because restartLoader replaces the earlier loader with id 1. Still, I should confirm that a second load on the same activity really delivers the new result and not a stale one from the first loader. I could keep passing ArrayList<BasicNameValuePair> around. Varargs strings read better at call sites, though: args(url, 1, "70", "k", "v") instead of pairs(), and no trailing null when there are no pairs. It also lets DynamicListLoaderTest drop its BasicNameValuePair, ArrayList and Collections imports.

The edge cases are in the varargs helper. With no pairs, the Bundle must match what the old null produced, so the loader still treats the request as non-form. With an odd number of strings the pairing breaks, so the helper should probably reject it rather than drop the last one silently. LoaderRun.args also has to store the pairs in whatever form the loaders actually read under "nameValuePairs". I still need to check that against the loader code.

Three test classes change. NoteInfoLoaderTest drops its helper and imports, and uses args(url) for the plain case. DynamicListLoaderTest's args now wraps LoaderRun.args and adds page, type, groupId and puids. DynamicRecommendLoaderTest switches to the new signatures. The existing assertions already cover the behaviour: "k=v" as the POST body when pairs are present, POST on the multipart page-two call, and the cache contents. Those should pass unchanged.